The service interfaces for app settings, orders, payments, feed, leaderboard and tasks are declared with cryptic single-letter annotations and return types, such as f_2, r and d.a.m. They are hard to read and maintain. They should use the standard Retrofit annotations and RxJava Observable types, with identical endpoints and behavior.

AppSettingService declares getAppSetting, getCoinNum and getNewAppSetting with @f_2 on the method and @r on the parameters. Each returns m<BaseBean<...>>, imported from d.a. Judging by usage, these map to a GET request, a query parameter and an RxJava Observable, but the names are unclear. Readers have to guess, and new endpoints are hard to add consistently. I'll switch to io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Query. I'll keep every path string, query name ("aaid") and generic type exactly as written, so the requests don't change.

The same swap is needed across the sibling services, which also use @j, @m, @a_2, @e_2 and @c_2. One catch is that FeedService and TaskService use m both as an annotation and through the fully qualified d.a.m. That is why they need careful, per-file substitution rather than a blind rename. Leading-slash paths stay as they are. I should probably check that the project depends on retrofit2 and io.reactivex under those package names. A test could build each service against a mock server and assert the method, path and query string.